The booking bar's submit button gets its content from an opaque renderer driven by the booking state and a numeric index, so it is unclear what the button shows. It should read "Submit" and, while a submission is loading, show a small progress spinner in its place, so users can see their reservation is being sent. Option changes from the reservation panel must still reach the booking state.

Today the last item of `BookingBar` builds a full-width `Button` with `onClick = onSubmit` and `enabled`, but its content is `SearchResultRenderer(state, 12)` cast to a `RowScope` composable. That hides what the user sees behind a class and a magic number. I want the content written inline: if `submission?.isLoading() == true`, show a `CircularProgressIndicator` sized to 18.dp, otherwise `Text("Submit")`. Comparing against `true` covers a null submission, which falls back to the label. The click handler, `enabled` flag and padding stay as they are. I need the `size` modifier and `CircularProgressIndicator` imports, and the `SearchResultRenderer` import can go. I also need to confirm that `submission` is in scope in `BookingBar` and exposes `isLoading()`.

While I'm here, `ReservationPanel` currently receives `OptionChangeHandler(2, onUpdate, state)` directly as a function value. I'll wrap it in a lambda that forwards the argument, so the panel gets an ordinary function type that matches its sibling callback. Behaviour should be identical.

A test should check three things: the spinner appears and the "Submit" text is absent while loading; the label shows when the submission is idle or null; and clicking still calls `onSubmit`.